When the stick panel builds its button material, it registers a file locator for the sticks directory but then unregisters one for the images directory. The sticks locator therefore stays registered with the asset manager. It should be removed once the texture is loaded, so asset lookups stay clean and predictable.

In the StickPanel setup, I register a FileLocator on Paths.getSticksPath() so the button texture can be loaded into buttonMaterial. Afterwards, the code calls unregisterLocator with Paths.getImagesPath(). Registration and removal therefore don't pair up. The sticks locator never goes away, and the images locator is removed, which may have been registered by someone else. The comment above even says the unregister uses the images path, as though this were intended. It looks like a copy-paste slip.

The fix is to unregister with Paths.getSticksPath(), matching the register call, and to update the comment to say so. The clearCache call after it stays as it is. Whether any code depended on the images locator being dropped here still needs a look. A test should check that after StickPanel is constructed, the sticks locator is no longer registered and any images locator is unaffected.